The session's "your details" record is moving behind explicit get and set methods on `Session`, so direct reads and writes of the old `yourDetails` member no longer fit. The edit-profile screen still reads it directly to prefill the name, email, mobile, gender and date-of-birth fields. Every caller should go through the accessors, so the user details are handled in one place and nothing drifts out of step.

Right now the edit-profile composable seeds six `remember`ed states from `Session.instance2?.yourDetails`, each falling back to an empty string. The profile screen builds its display name, email and mobile number from the same member. `EditProfileViewModel` reads the id into the "userid" query, and `ProfileViewModel` assigns the parsed `YourDetails` straight onto it. Since `Session` now exposes the details through `getYourDetails()` and `setYourDetails(...)`, every one of these sites has to switch. Keeping a Kotlin property alias alongside the methods would leave two paths to the same state, which is what the accessors are meant to end.

The switch should be purely mechanical. The safe-call chains and the `?: ""` fallbacks stay as they are, so a null session or null details still yields empty fields. Each field is still read once per entry into composition. The "null" text that string concatenation produces in the userid is not something I touch here. Other callers outside these files probably exist and still need a look. A test should check that details stored through the setter come back through the getter, that the edit fields prefill from them, that the fields stay empty when the session is null, and that the profile name fallback order is unchanged.